The chopping game's scene class is hard to follow because its local variables and parameters are misnamed. Parameters called `table` or `round` actually hold the board or a player group, a variable called `board` holds the root, and locals are named `check2`, `check3`, `board2`, `chop2` or `a`. One local even uses the same name as its type, `ICircle`. Anyone reading round setup, chop resolution or the bot loop has to work out what each object really is. I want every name in this class to describe what it holds, and the game's behaviour must stay exactly the same.

The flow in this class runs like this. `bindPlayer` registers `resolveChop` as the "check" callback on each player actor and adds a click listener that calls `tryChop(id, board)`. `startNewRound` snapshots the table's children into "list", starts the countdown, enables touch and rotates the table. `startGame` hands input 2 to the bot in "bot" mode. `resolveChop` either scores a hit or plays the miss effects, and `checkWinner` ends the game at 10 points. `findSushiAt` tests circle overlap, and `botCheck` polls and reschedules itself. The logic is fine. The names are what mislead.

The worst cases are where a name points to a different level of the hierarchy than the object really sits on. In `startNewRound` the parameter is `table`, yet the code calls `table.FindIGroup("table")` on it, so it is really the board. The local `board` is really `table.GetIRoot()`, the root, which is where "countdown" is looked up. In `resolveChop` the parameter `round` is the player group the callback is bound to: it carries "number" and owns "chop1". Its parent `a` is the board, since it holds "list", "add"+id, "eff"+id and "table". `botCheck` receives whatever `scheduleBotTurn` passes, and `startGame` passes the board. `tryChop(2, round)` matches `tryChop(id, board)` in `bindPlayer`, so `board` is the right name there. The rest are throwaway names. `check`/`check2`/`check3` become `countdown`, `table`, `effect`, `board` and `end`. `board2` becomes `input`, `chop2` becomes `sushi`, and the `ICircle`/`ICircle1` locals become `chopCircle` and `sushiCircle`.

I am only renaming. I considered extracting helpers or caching the repeated `FindIGroup("table")` lookups, since the code invites that. But that would change the order and number of lookups, and it would mix a real edit into what should be a rename anyone can review at a glance. Comments that describe behaviour, such as the snapshot note, the strict comparison that gives a 10-10 tie to player 2, and the bot's self-rescheduling, stay as they are, because the behaviour they describe does not change. The Chinese comments stay too.

The edge cases are shadowing and collisions. In `startNewRound`, the new local `table` (an `IActor`) does not affect any use of the string literal "table", and it must not collide with the `board` parameter. Declaring it last, where the old `check2` was, is fine. In `checkWinner` the new local `board` is an `Actor`, and there is no parameter by that name, because the parameter is `root`. In `resolveChop`, `board` is a local derived from `player`. The anonymous click listener in `bindPlayer` captures `id` and `board`, which are effectively final, and renaming the listener local to `input` does not touch the capture. Renaming the `ICircle` variable also removes the odd situation where `ICircle.class` in the loop sits next to a local with the same name. Java resolves that case correctly, but it reads badly.

Nothing outside this file should need to change. All the renamed identifiers are locals or parameters of private methods, and the method names and signatures' types are unchanged. Callers like `scheduleBotTurn`, and whatever invokes `startNewRound` and `startGame` by reflection or by name, probably still need a quick look. Anything that goes by method name is unaffected, and no string keys ("list", "bot_check", "winID", actor names) are altered.

A test, or a manual check, should pin down that behaviour is identical. Starting a round should fill "list" with the table's children minus the first one, run the countdown and rotation, and enable touch. A hit should remove that sushi by identity and stop the table once the list is empty. A miss should shake the table and run "sub", "eff" and "miss". The game should end once either score reaches 10, with the strict comparison deciding the winner. In bot mode, input 2 should be disabled and the bot should chop after finding sushi or after `botScoreFor(skill)` empty checks.